The detail screens attach inline lambdas for the back icon, and each screen handles clicks its own way. The back icon on this inverter-detail screen should go through the shared, indexed click-router approach that sibling screens are moving to, while still closing the screen.

Right now `initView` sets a lambda on `binding.iconImage` that calls `finish()`. Sibling activities like ChargeRecordActivity and RunRecordActivity are moving their back buttons to routers built with `(this, index)`, with the target logic placed in `@JvmStatic` companion functions that take the activity and the view. I'll do the same here: `ActivityClickRouter(this, 4)` on the icon, and a companion `finishOnClick(activity, view)` that calls `activity.finish()`. The behaviour should stay exactly as it is.

The part I'm least certain about is the index. I don't know how `ActivityClickRouter` maps 4 to this class's method, so I still need to check its dispatch table and confirm that 4 resolves to `finishOnClick` and not to some other activity's handler. `View` also has to be imported if it isn't already. A test should tap the back icon and assert that the activity finishes, and that nothing else happens, such as a refresh.